On the order confirmation screen, two things go wrong. When I pick a coupon whose sort code is neither of the kinds the screen already handles, for example a FULL_TICKET, nothing changes. The amount to pay is not recalculated and the coupon does not show as applied. It should take the coupon's price off the total, the same way the coupon chosen when the screen opens is applied. Also, when an order has several goods, their pictures do not each appear in their own row. Every row should end up showing its own goods picture.

In `MakeSureOrderActivity`, the goods rows are built in a loop. Each pass inflates a layout, looks up its text views and `ivGoodsItemPic`, fills in the text and asks the image loader for the picture. `ivGoodsItemPic` is probably a field on the activity, because it is assigned without a local declaration. The picture arrives after a delay, so by the time the callback runs the loop has already moved on. The field then points at the last row's ImageView, or at whichever row was built most recently. That would explain why the earlier rows never get their picture and why one view may get written more than once. The fix is to make it a final local inside the loop, so each callback holds the view of its own row. I could keep the field and capture a copy, but a local is simpler. Nothing else seems to need the field, though I should check whether anything else in the activity reads it before I drop it.

The second problem is in the result handler for the coupon picker. One branch handles a sort code I leave alone: it sets `selectId` and updates `totalPriceTwo` and `tvNeedPay`. After that, an `else if` only accepts `CASH_TICKET`. Any other sort code falls through both branches, so the coupon labels and the pay amount are never updated. `initCoupon` already takes the coupon's price off for the non-special kinds, so the picker should behave the same way. I plan to turn the `else if` into a plain `else`, so every other kind goes through `Tools.compareCoupon` and updates `tvShiwuUseCoupon`, `tvCoupon` and the totals. I prefer this to adding a FULL_TICKET branch, because the next new sort code would break in the same way. One thing still needs a look: whether `compareCoupon` treats every kind as a flat amount off. The initial path suggests it does.

For the test, I build an `OrderDetailBean` from JSON. It has a total of 5000, one `CASH_TICKET` of 500 in the ticket list, and two goods at 2000 and 3000, each with a picture URL on the test server. On start, the cash ticket should apply and the screen should read 45.00. Then I click `rl_shiwu_coupon`, take the `UseCouponActivity` intent and feed back a result with `is_select` and a `FULL_TICKET` of 300 as `select_bean`. `tv_need_pay` must then read 47.00. That proves the new coupon replaced the old one and was not stacked on it.

For the pictures, I walk the children of `single_ll`. The first child is the merchant name, so the goods rows start at index one. For each row, I wait until the `BitmapDrawable` in `iv_goods_item_pic` has a non-null bitmap, pumping frames while I wait. If both rows have to fill, the old bug where only the last row got a picture would fail the test.

One hazard is that `ImageCasherUtile` keeps a static `imageLoader`. A loader created in an earlier test may still be waiting for a delivery that the earlier test's looper dropped, and the new requests could queue behind it and never complete. So at the start of the test, I clear that static field through reflection, which gives this test a fresh loader.

No other callers need to change. The activity's behaviour for the special first sort code stays as it is, and so does the cash path, apart from the branch now also catching the other kinds.